Several screens still cast `findViewById` results to concrete widget types, or pass raw numeric resource IDs, even where neither is needed. This adds noise and imports. In the disinfection-lamp timing sheet, the half, one and two option cards should be wired without needless casts, with click behavior unchanged.

In `DisinFectionLampTimingBottomSheetFragment`, the setup casts the views behind `R.id.half`, `R.id.one` and `R.id.two` to `CardView` only to call `setOnClickListener(this)`. That method is defined on `View`, so the cast adds nothing. It is also the only reason the `androidx.cardview.widget.CardView` import exists in this file. I can call `setOnClickListener` straight on the `View` that `findViewById` returns and drop the import. Making `findViewById` infer a generic type isn't needed here because there is no typed variable to infer from. Behavior stays the same: the same three views, the same listener.

The same clean-up runs through other files, such as dropping the casts in `HistryFragment` and `UVTimingListActivity` and swapping numeric resource literals for `R.color`/`R.string` names in the adapters. There is nothing new to unit test. A build that compiles, plus a quick check that tapping each card still reaches `onClick`, should be enough.